The style-transition blending code in StyleTransitionContent declares two local variables that nothing reads: one holds the default style, the other the default indent. They add noise and trigger unused-variable warnings. The unused declarations should go, and the interpolation behaviour should stay exactly as it is.

In the content's compose path, `fraction` is read from `progressState` and used as the blend weight. Alongside it, `defaultStyle` is assigned `n0_2.d`, and it is typed as Object. Nothing reads it afterwards, because the code works from `fromStyle` and `toStyle` directly. Further down, after a null `toIndent` falls back to `d3.q_2.c`, the code assigns the same constant to `defaultIndent`, which is never read either. The real interpolation of `firstLine` and `restLine` through `g0_2.c` uses `fraction`, `fromIndent` and `toIndent` only.

I am deleting the two declarations outright. Wiring them into the logic would be another option, but it would change behaviour, and the existing null fallback already covers the default indent. Reading a static field has no side effect worth keeping, so the output cannot change. No other code changes. A test should pin down that blended spans and indents at several fractions, including a null `toIndent`, stay identical before and after the removal.